When a pitch application is submitted with several images, the uploaded file ids are joined into one comma-separated string in arbitrary order, not in the order the images were uploaded. The ids must come out in upload order so attachments stay in the sequence the user picked. Also, a failed list load currently calls the load listener twice, first with a bogus "erro" result; it should report the failure only once.

Images are uploaded one by one, and each returned id goes into upMap. When upIndex reaches imgList.size()-1, the code walks upMap.entrySet() and appends each value plus a comma to build ids. Since upMap is a HashMap, the walk follows hash order, so "a" then "b" can come out as "b,a". The comment above that loop even admits the order is not the upload order. The smallest fix is to make upMap a LinkedHashMap, which keeps insertion order, and to reword the comment to match. I could sort the entries or switch to a list, but that would mean touching every put into upMap. I still need to check the keys: if an id is put again under a key already present, LinkedHashMap keeps the first position, so order follows first insertion per key.

Separately, onFailure in the list loader calls onLoadListener.onComplete("erro", "1") before the real onComplete("err", err). The listener sees two failure callbacks, one with a made-up value. I'm dropping the first call so only the handled error message is delivered. A test should upload several images and assert the joined ids match upload order. It should also assert that onComplete fires exactly once on failure.